The service list adapter still relies on two in-house helpers: a compat class (StorageUtils) to load the arrow drawable on category rows, and ViewFinder to look up the icon and label of the biller and MNO rows. The rest of the app is moving onto the standard AndroidX equivalents for this work. The adapter should get the same results from the AndroidX library calls. Drawables, rotation and the "missing view" reporting must not change. This lets the in-house helpers be retired without this screen being the one that still holds onto them.

Right now the adapter loads the down-arrow drawable with StorageUtils.getDrawable(activity, R.drawable.ic_down_arrow) in both category-row branches. A row whose category matches the selected one gets rotation 180, and every other row gets 0. The biller and MNO rows look up their icon and then their label through ViewFinder.findChildViewById. Before each lookup, `id` is set to the view about to be fetched, so if a lookup returns null, the value left in `id` is the first view that is missing.

The need is consistency rather than a bug. The other adapters, dialogs and fragments touched alongside this one are switching to ContextCompat and ViewBindings, so this file should follow suit. Otherwise it keeps the old helper imports alive on its own. ContextCompat.getDrawable takes the same (Context, int) pair, and ViewBindings.findChildViewById takes the same (View, int) pair. Both have the same shape of result: a nullable drawable and a nullable view. So each call site changes by name only.

I could have wrapped the AndroidX calls behind the existing helper names, or kept the helpers and delegated to them. That would leave a layer whose only job is forwarding, and the goal is to stop depending on those classes. A direct swap of the two imports and the call names is the smallest change, and it leaves the surrounding logic alone. That includes the selected-category comparison on getIden(), the rotation values, the null checks, and the order in which `id` is updated.

For edge cases, findChildViewById still searches all the descendants of the view it is given, but not that view itself. A row layout missing biller_service_icon or mno_service_label should still leave `id` naming that view for the error path, because that code stays as it is. Recycled rows still have their drawable and rotation set fresh in both branches, so no stale state carries over. Both branches still load the same ic_down_arrow resource, which I am not changing.

Elsewhere, the other adapters and dialogs need the same swap, and I should check whether anything still imports compat.StorageUtils or app.dispatch2.ViewFinder before removing them. The androidx core and viewbinding artifacts probably need to be on the module's dependency list too; that needs a look at the build files. A test should inflate a biller row and an MNO row whose layouts lack the icon, and then the label. It should check that the reported id names the first missing view. It should also bind a category row as selected and as unselected, and confirm the rotation is 180 and 0 with the arrow drawable present.